Dialog and toast calls are split between two look-alike helpers, `dialog.DialogUtils` and `ui.DialogUtils`, with overlapping methods. That makes it unclear which one to use and invites drift. Move every caller, including the feature-settings debug screen, onto one shared helper without changing what any dialog shows or does.

In the feature-settings debug activity, tapping the title bar's back button with `configChanged` set calls `DialogUtils.showWithHint` from the `dialog` package. It passes the restart-confirmation text and `getString(R.string.ok)`. Other screens reach the same kind of call through `dialog.DialogUtils` or through a separate `ui.DialogUtils`, and both expose `showWithHint` and `showToast`. Keeping two near-identical entry points is the problem. Patching one to forward to the other would still leave both names in use, so I'd rather point every caller at a single `dialogs.DialogHelper` and change the import in each affected file.

For this activity, only the import and the receiver of `showWithHint` change. The arguments stay exactly as they are: the activity, the Chinese prompt, the OK label, and the existing callbacks. That only works if `DialogHelper.showWithHint` has the same parameter order, including the nullable second callback; I still need to check this. The other activities need the same switch, covering `showToast`, `showTip`, `showTitledDialog`, `showCompareDialog`, `showAdapterDialog`, `showStringToast` and `showDialog`. A check should confirm two things: backing out with changed config still shows the restart prompt, and backing out with no change does not.